Running an external command from the file-operations helper can hang indefinitely when the child process writes a lot to its error stream. The process's streams are also never closed and the process handle is never released. Commands should finish reliably and clean up after themselves.

Right now the method starts the process with Runtime.exec, then calls process.waitFor() and reads the error stream only when the exit code is non-zero. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never exits, so waitFor never returns, and the caller thread deadlocks. Even on success, the three pipes stay open and the Process is never destroyed, which probably leaks file descriptors across repeated calls.

I'll drain the error stream with StreamUtil.readBytes before calling waitFor, keep the bytes, and use them in the IOException message only when the exit code is non-zero. A finally block closes the output, input and error streams and calls destroy(), so cleanup happens on success, on failure and on interruption. Stdout is still not drained. A command that fills stdout could in principle still stall, and that is worth a look. A test should run a command that writes heavily to stderr and exits non-zero. It should confirm the call returns, that it throws an IOException containing the error text, and that normal commands still succeed.